The casting player screen no longer builds against the shared code it depends on. The base activity's loading indicator, the TV controller view's click-listener interface and the lesson timer's view of the activity's playing state have all moved on, and this screen still uses the old forms. Its browse list also no longer accepts the data it is handed without a type complaint. The screen should compile again and keep working as before: the loading indicator appears while play URLs and punch cards are reported, controller clicks still work, the browse list still fills, and the lesson timer keeps counting seconds while playback runs.

Right now the activity keeps its play state in a private `isPlaying` flag. It registers an anonymous `TvVideoControllerView.TvControllerListener` on `controllerView` and calls a no-argument `showLoading()` before `YogaApi.reportVideoPlay`, `reportPlayLogDefault` and `reportPlayLog`. It passes `data` straight to `browseAdapter.setNewData`. Each of these now collides with the code around it. `LessonTimer` reads `activity.isPlaying` on every tick instead of `activity.playing`. If that `activity` is this class, and it probably is, the private field cannot be reached. The controller's listener interface is now `ControllerListener`. The other screens updated alongside this one call `showLoading(null)`, which suggests the base activity's loading method now takes one argument. The adapter's element type probably no longer lines up with the type of `data`.

I am making the smallest fix at each point. I widen `isPlaying` to package-private rather than adding a getter, because the timer already reads the field directly and seems to sit in the same package. I rename the anonymous listener type and leave its override bodies as they are; `onCloseClick` still calls `onBackPressed`. I pass `null` to `showLoading`, following the other screens. I still need to check that `null` means the default message and is not dereferenced. For the browse list I cast to a raw `List`. Retyping the adapter or the method parameter would be cleaner, but it would spread into code I do not want to touch here. The catch is that the raw cast silences the generic check, so a wrong element type would only show up at runtime.

The punch-card flows keep their behaviour: success and error both finish the screen, and a null response finishes without the result screen. Only the loading call changes. Other callers of the old listener name or the old `showLoading()` elsewhere in the project still need a look.

A test should cover four things. The timer's seconds grow only while `isPlaying` is true. The loading indicator appears when a play URL is requested. The close click still leaves the screen. The browse list shows the items it is given, with the view-empty placeholder hidden.